The keep-run binding inflater, like the other view-binding inflaters, extends and implements types whose names (I5.i, H5.q_2) are unclear. This makes the code hard to read and maintain. It should be expressed in terms of the standard Kotlin function-reference and function-type classes, consistently across all the inflaters.

WidgetKeepRunBindingInflater currently extends I5.i and implements H5.q_2. Judging by its constructor, these play the role of a function-reference base and a three-argument function interface. The constructor takes the arity 3, the FragmentWidgetKeepRunBinding class, the name "inflate" and the JVM descriptor string. That matches what kotlin.jvm.internal.FunctionReferenceImpl expects. The three-argument invoke matches kotlin.jvm.functions.Function3. I will switch the superclass and interface to those and add their imports. The INSTANCE construction, the arity, the name and the descriptor stay as they are.

The other inflaters (WeekTodo, Month, AccountManage, AllWorks, ManageProject, Reward, ManualWork, ShareProject) get the same treatment. Where they call I5.j_2.e for the null check on p0, that call becomes Intrinsics.checkNotNullParameter. I still need to check this file's body for any such call. A test should confirm that INSTANCE is still accepted wherever the binding factory is passed as a Function3. It should also confirm that invoke still returns the binding and still fails on a missing child view.